When the app's in-app SDK does not answer or refuses the session, device actions such as rotation still go to the SDK's port and fail. They should fall back to the Dev Scenario Driver runner, so that devices without a working SDK can still be driven.

Today `DriverSession.endpoint()` just returns `name()`, the SDK's base URL built from `port`. It does this whether or not `connect` found an SDK that accepts the session. Callers that route requests through `endpoint()` therefore keep targeting a dead or refusing SDK. The session already knows whether it was accepted, so I make `endpoint()` return `name()` only while it is accepted, and a runner URL otherwise. I take that URL as a new constructor parameter, `runnerUrl`, with a default, so tests can point it at a stub runner. I prefer this to changing each caller, because the session is the one place that knows the acceptance state. I also update the class doc to describe this.

The tests need to pin down two things. First, with the SDK gone, `setOrientation` lands on the runner: the orientation it reads back should report landscapeLeft. Second, an existing test that expects an SDK hint from `runAppAction` must now pass an `accepts` that returns true. Without it, the session would probably be unaccepted and its requests would go to the runner instead of the SDK.